The success callback in ReceiveActivity's request handling names its variables `o` and `obj`, which say nothing about what they hold and make the response-parsing code harder to read. They should get descriptive names, with the behaviour left exactly as it is.

Inside the SimpleCallBack passed to request.execute, onSuccess takes the raw response string as `o` and parses it into a JSONObject called `obj`. It then checks `code` against 0, saves the user info from `data`, and otherwise shows `msg` in a toast. The logic is fine. The problem is that `o` and `obj` are opaque. I'll rename the parameter to `response` and the parsed object to `json`, and update every use: the constructor call, the `code` check, the `data` lookup and the `msg` toast. I'm choosing a rename over pulling parsing into a helper because the goal is readability with no change in behaviour.

The renames are local to the anonymous callback, so no other file is affected. The new names are only used inside onSuccess, so I need to check that they don't shadow a field or an outer variable the callback relies on. There is no new behaviour to test. A quick check that success and error responses still behave the same is enough.